Today this class works out a download's save path with its own copy of the rules for combining folder, name, url and type. The download manager has its own path logic, and the two can disagree about where a file with a type lands. Typed downloads should resolve to exactly the path the download manager uses. Untyped downloads, such as album pictures that are read back by their url's file name, must keep their current path and extension.

Right now getFilePath makes sure the folder ends in a slash. If no name is given, it takes StringUtil.getFileName(url) when xtype is empty, or the url's name without extension when a type is present. It then appends xtype unless xtype is null. Typed paths therefore come from a private rule that the download manager doesn't share, so the two can drift apart. I want typed calls to hand off to DownloadUtil.getFilePath, which gives me one source of truth. I'm not routing every call through it, because the doc comment I'm writing says it would drop the url's extension when no type is given. Album pictures are read back under that extension.

The untyped branch keeps the slash fix. It uses the given name, or the url's full file name when the name is empty. One edge case keeps its path: an empty-string xtype now counts the same as null and falls to the untyped branch, giving the same path the old concatenation gave. Tests should cover these cases. A typed call must equal DownloadUtil's result. An untyped call with no name must keep the url extension. A given name must be used as-is. Folders with and without a trailing slash must both work.